When attribution is checked for a user the server does not recognise yet, the attribution change listener is first called with attribution data that has no status, and only about ten seconds later with the real result. Apps should hear about attribution only once, when the retry returns the actual ATTRIBUTED data. An empty callback looks like a real answer and misleads them.

Today, when checkAttributionState runs while the user id is still "unknown", the first answer is passed straight to the listener with a null attributionStatus. The manager then retries, and after the retry delay the listener fires again with ATTRIBUTED and tracker token "tt". The current test pins down that two-callback sequence and measures the retry gap between the two callbacks. I want the listener to stay quiet until there is a real status. A null status is better treated as "still pending" than reported as a change. Probably the fix belongs where the manager decides to notify, not in the retry loop, so the retry timing stays as it is.

The test changes with it. There is no first callback to anchor the timing on any more, so I record the time just before the check is asked and require the single callback to come at least 9,500 ms after that, waiting up to 15,000 ms. I assert that the full list of statuses received is exactly ATTRIBUTED, which rules out an extra null callback before or after it. I also check that the stored trackerToken is "tt". The job-level test elsewhere likewise asserts that the received list is only the attributed data. assertNull is no longer needed.